The hand-maintained view-binding classes, such as the one for FindawayActivity and the ones for several view holders and fragments, point at helper classes under short, unclear names like `b` and `d_2` in a `butterknife.b` package. One fragment also extends a base class named `d_2`. These names are hard to read and probably do not match the ButterKnife and AndroidX libraries the project builds against. The bindings should refer to the libraries' real, readable helper and base classes, so the code is clear and builds cleanly against those dependencies.

Today the FindawayActivity binding constructor fills nine fields. Each one goes through `d_2.f(root, id, description, type)`: the guideline, thumbnail, title and chapter text views, the player controllers, the media controller, the overlay view and the loading view. It then looks up the back button and the bookmark button with `d_2.e(...)` and attaches an anonymous `b` listener to each. Each listener overrides `a(View)` and forwards to `onBackButtonClick()` or `showBookmarkButtonClick(view)`. The imports come from `butterknife.b`. The other binding classes that change alongside it follow the same pattern with `d_2.f` and `d_2.e`. One fragment extends `androidx.fragment.app.d_2`.

The problem is naming. `d_2` and `b` say nothing about their role, and they probably do not resolve against the ButterKnife artifact and the AndroidX fragment library the project declares. From how they are used, `d_2` is clearly the view-lookup utility, and `b` is the click listener base that ButterKnife uses for `@OnClick` bindings. I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. For the fragment, `AnnotationsExportFragment` uses `@BindView` and `@OnClick`, and by its name it is a dialog, so `androidx.fragment.app.DialogFragment` is the right base.

I will keep every call shape unchanged: the `f` and `e` method names, the argument order, the description strings, the ids and the `a(View)` override. I will change only the class references. The bodies stay as they are because the fields, ids and handler methods are correct, and only the type names are wrong. Rewriting the bindings in a different style would widen the change for no gain. The one thing I still need to confirm is that the library classes I am targeting really expose methods with these exact names and signatures. That covers `Utils.f`, `Utils.e`, and the abstract method on `DebouncingOnClickListener` that the anonymous classes override. If they do not, the `@Override` annotations will fail to compile. That failure would at least surface the mismatch instead of hiding it.

The same swap has to be made everywhere these names appear, not only in this activity's binding. That includes the suggest-purchase view holders, the favorites fragment, the chapters view holder and the annotations export fragment. Probably other `_ViewBinding` classes need it too, so I will search the project for any remaining imports from `butterknife.b` and any other `androidx.fragment.app.d_2` references. A leftover reference would break the build.

For tests, the main check is that the project compiles against the declared dependencies. Beyond that, a test should inflate the Findaway layout and confirm that every bound field is non-null and of the expected type. It should also confirm that a click on `back_button` calls `onBackButtonClick` and that a click on `show_bookmark` calls `showBookmarkButtonClick` with the clicked view. A similar check on one view holder, for example that its fields bind, would confirm the utility swap there too.